The query callable that runs our DAO reads still depends on a home-grown statement type and on a cursor helper with an unclear name from an unrelated package. Meanwhile the DAO, the insertion adapters and the update tasks are moving to Room's own types and to a `database` field on AppDao. Until this class follows, the data layer doesn't build and the read paths can't run. Every read should go through Room's standard query and statement types. Row mapping, scalar results and statement release should behave exactly as they do now.

QueryCallable holds an AppDao, a one-shot statement and an index that picks a switch branch. Every branch opens a cursor through `com.bumptech.glide.c_2.e(__db.__db, this._oneShotQuery)`. Outside the scalar indexes 0, 14 and 15, it then resolves column positions by name with CursorUtil.getColumnIndexOrThrow and maps rows into one entity type. Indexes 0 and 1 leave the statement unreleased so the same instance can run again, and finalize() releases it later. From index 2 upward the statement is released in call()'s finally block. The statement field and the constructor parameter are typed as a local SqlStatement.

The need comes from the surrounding code. The sibling classes are switching to Room's types: SharedSQLiteStatement, SupportSQLiteStatement and EntityInsertionAdapter. They now reach the database through `AppDao.database` rather than a holder object. ServiceAddressDao already builds its statement with `RoomSQLiteQuery.acquire(sql, 0)` and passes it straight into `QueryCallable(dao, statement, 7)`. So this class has to accept a RoomSQLiteQuery and read from `__db.database`, or the callers stop compiling. The cursor helper's name also says nothing about what it does, which makes these twenty branches harder to trust.

I'll type `_oneShotQuery` and the constructor parameter as RoomSQLiteQuery. Each branch will open its cursor with `DBUtil.query(__db.database, this._oneShotQuery, false, null)`. DBUtil.query is Room's own entry point for running a query and returning a cursor, so the read path stops relying on an unexplained helper. I could call `database.query(...)` directly, but that would skip Room's shared query path. Keeping a private wrapper would also work, but it would just rename the same indirection. Passing false for the copy flag keeps the cursor uncopied, which fits, because every branch closes it in its own finally. The callable has no CancellationSignal of its own to hand over, so null is the honest value here. Threading one through would need a constructor change that the callers don't expect yet.

The IconShape import moves to the `shape` package to match the ThemeInsertionAdapter. The theme mapping in case 1 probably uses it, so I need to confirm it resolves there. The mapping code itself, the column names and the scalar handling should stay as they are. Case 0 boxes its result, so no row and a NULL first column both give null. Case 14 uses a primitive int, so an empty result gives 0. Case 15 returns a double. The default branch still silently maps MenuEbizEntity for any index above 18 or below 0. I'm not touching that here, but it remains easy to misuse.

Beyond this file, every place that constructs QueryCallable needs a check that it passes a RoomSQLiteQuery built with the `acquire(sql, argCount)` argument order, since that order differs from the old one. The release calls in finally and in finalize() must resolve against RoomSQLiteQuery's release(). AppDao must actually expose `database` as the Room database instance for DBUtil.query to accept it. The Kotlin helpers gain @JvmStatic for Java callers, and those call sites probably deserve a look too.

A test should pin down several things. Each index maps a known row set into the same entity fields as before. Indexes 0 and 1 can be called twice on one instance without failing. Indexes 2 and up release their statement after one call. Case 0 returns null for an empty result while case 14 returns 0. A missing column still throws from getColumnIndexOrThrow rather than mapping garbage.